The "show category to" bottom sheet has no way to be inflated through IconTextsBinding, which is the binding type the mapper ties to that layout. Callers in the category sheets need a typed binding for bottom_sheet_show_category_to, so they can reach the close icon and the three option views.

Right now IconTextsBinding is an abstract ViewDataBinding with a constructor that stores fields such as caption. It has no static entry point, so code that wants bottom_sheet_show_category_to as this type has nothing to call. The Kotlin extensions for the category sheets map cancelButton, deliveryNDiningBothTV, deliveryOnlyTV and diningOnlyTV onto icon, title, subtitle and caption, so they need a binding produced by inflating that exact layout. I'll add a static inflate(inflater, root, attachToRoot). It reads DataBindingUtil.sMapper first so the mapper is initialized, then calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_show_category_to and casts the result.

BannerBinding gets the matching method for bottom_sheet_delete_category, and keeping both the same keeps the sheets uniform. The cast is only valid if the mapper really binds this layout to IconTextsBinding. A test should inflate the sheet and confirm that the returned binding is non-null and that each extension resolves to a view.